The NPC definition loader compares unsigned-short values against a char literal, '\uffff', to detect the "none" sentinel for transform varbit, varp, the default transform id, and each transform slot. This is hard to read and easy to misjudge: a reader has to know the char widens to 65535 to see that the check works. The comment nearby already talks in terms of 0xFFFF / 65535. I want these checks to state the sentinel as a plain integer, so the intent is obvious. Decoding behaviour must not change.

Right now every read in the transform opcodes, in both parsing paths of NpcDefinition, goes through buffer.readUnsignedShort(). The result is compared against '\uffff', and on a match the field is set to -1. Java widens the char to int 65535 for the comparison, so the logic already works. It just reads as a character test on numeric data. It also disagrees with the comment right above it, which explains the sentinel as 0xFFFF (65535). Neither a bug nor a behaviour gap is the trouble here. Readability is, especially on code where an off-by-one like the `<= transformCount` loop already needs careful reading.

The fix is to write the literal as the int 65535 at each of those checks: transformVarbit, transformVarp, index for opcode 118, and transforms[slot], in both the opcode-handling block and the later else branch. I could write 0xFFFF, which matches the comment's hex. But the comment gives both forms, and the decimal form reads naturally next to the -1 mapping. A shared named constant is another option. It would add a new symbol for a handful of local checks, so I'll keep it to literal replacement. I'm leaving the rest of each block alone, including the loop bounds and the -1 mapping.

The values being compared are ints from readUnsignedShort, so the comparison result is the same for every possible input 0–65535. Only 65535 maps to -1, before and after. A regression test should feed a definition buffer containing opcode 106 and opcode 118 with some fields set to 0xFFFF and others set to ordinary ids. It should assert that transformVarbit, transformVarp, the default transform and the transform entries come out as -1 or the exact id as expected, and that the following opcodes still parse in alignment.